The device-add screens each return to UnitActivity in a different way. The failure screen goes through a project-specific activity stack helper, and other screens use unclear helpers or start a new UnitActivity. The "back to unit" action should behave the same everywhere: finish the activities above the existing UnitActivity, and rely on one well-understood library call.

In AddFailedFragment, UnitNavigateClickListener calls ActivityStackUtils.backToActivity(UnitActivity::class.java, false). That call probably finishes every activity above UnitActivity while keeping UnitActivity itself. The sibling fragments (TestFragment, SmokeListenerTestModeFragment, SelectDeviceModeFragment) reach the same result through an unclear x.R helper. AddSuccessfullyFragment starts a fresh UnitActivity, which likely leaves a duplicate on the stack. The project already depends on blankj utilcode, and its ActivityUtils.finishToActivity(clazz, isIncludeSelf) has the same meaning, so I'm standardising every one of these call sites on it with isIncludeSelf false. I'm not adding another wrapper of our own.

In this file I swap the import for com.blankj.utilcode.util.ActivityUtils and add an explicit import for AddFailedFragmentArgs, which navArgs needs. I still need to check whether ActivityStackUtils has any remaining callers before it can go. A test should confirm that tapping the button closes the add-device activities, lands on the existing UnitActivity, and does not create a second instance.